Code that uses the shared CommonUtils singleton reaches it through the uppercase `INSTANCE` handle. We want these call sites, including the sub module picker on the purchase requisition screen, to use the lowercase `instance` accessor, so the whole codebase uses one convention.

In `SubModuleSelectListener.onItemSelected`, the code calls `CommonUtils.INSTANCE.setNoErrorBackground` on `tvSubModule`. It then clears `innerModuleList` and stops early when `CommonUtils.INSTANCE.isZeroOrBlank(act.subModuleId)` is true. The logic is fine. The only issue is how the singleton is reached. The same switch is happening in the other listeners and watchers, such as the inner module listener, the field watchers and the dropdown callbacks. I am doing it here too so this class does not lag behind. I am only changing the accessor at these two call sites, not the behaviour around them.

This is a mechanical swap, so the tests should pin down that behaviour is unchanged. Picking a sub module clears the error background. A zero or blank `subModuleId` still leaves the lower levels hidden and their lists empty. Some call sites elsewhere, like `showToast` and one `isZeroOrBlank` in the status update listener, still use `INSTANCE`. They still need a look so the convention ends up consistent.